The menu-model classes behind the data context menu and its standard-view subclasses derive from several different base types, so the menu holder and its overrides disagree about what the model is. All of them should share one common menu-model type so the hierarchy stays consistent and compiles cleanly.

Right now DataContextMenu declares its public recentMenu field and its protected createMenuModel factory as UpdateMenu, and the default factory returns a ComponentContext. That class derives from UpdateMenuSupport, though. The ToolbarPanel subclass overrides the factory with a MenuModel return type and hands back an EditorAdapter, which extends UpdateMenu. DialogContext extends TableContext. With three or four base types in play, the override's return type only works if those types happen to line up. I want one type, ErrorLogMenu, that every context extends and that every factory declares. Patching each override to match UpdateMenu would leave the split bases in place.

In DataContextMenu I change the import, the field type and the factory's return type. The other contexts and ToolbarPanel move to the same base at the same time. Any caller of recentMenu that relies on methods that exist only on UpdateMenu, or on one of the old bases, still needs a look to confirm ErrorLogMenu offers them. A test should check that both the base and the ToolbarPanel factories return ErrorLogMenu instances that land in recentMenu.